When I pick a different city as the default in the city list and then delete cities, the default gets handed to the wrong city. The choice is saved to preferences, but the app's in-memory city list still treats the old city as the default. So deleting it, or deleting the newly chosen one, gives inconsistent results. After choosing a default, the in-memory list and the saved preference should agree. Deleting a non-default city should leave my chosen default alone. Deleting the default should pass it on, update the home page, and save the new choice.

MainActivity has a routine that stores the default city. It writes the city ID under "default_city" in the "weather_info" preferences and does nothing else. Each WeatherInfo in WeatherQueryManage.sCityWeatherList carries its own isDefault flag, and that flag is what the city list probably consults when it deletes a city and decides who inherits the default. Picking a new default from the city list therefore updates the preference but leaves the flags pointing at whichever city was default before. The two sources of truth drift apart, and the delete path acts on the stale one.

The fix belongs in the same place that writes the preference. After saving "default_city", I walk sCityWeatherList, if it is non-null, and set each entry's default flag to whether its getCityID() equals the new ID. Exactly one entry ends up flagged, provided the ID is in the list.

I could instead patch the city list's click handler to flip the flags itself. But every caller that changes the default would then have to remember to do it. Keeping the flag update next to the preference write means any path through the save routine stays consistent. The null guard matters because the list may not be populated yet at some call sites.

The existing deleteModeRemovesCitiesAndHandsOnTheDefault test never exercises this. It adds only 北京 alongside the starting 广州 and never changes the default, so the stale-flag bug cannot show up. I'll extend it. It should add 上海 too, tap 上海's row, and wait until the preference reads "101020100". Then it reopens the city list and deletes 广州. That must leave two cities, with 上海 still default and 北京 not. Next it deletes 上海, after which only 北京 should remain. The home page should show 北京 and the preference should read "101010100". The last step pins down that handing on the default also persists it. I'll import the prefs helper from HomeOnlineTest for those preference checks.

With three cities, the old habit of addressing rows by index is fragile. Order can shift after deletions, and the existing code already had to guess whether 广州 was at 0 or 1. I'll add a row helper that populates the list through the shadow and finds the child whose name text matches, failing with a clear message otherwise. An isDefault helper reads the flag straight from sCityWeatherList by Chinese name. The visibility checks on the delete marker then target named rows: 广州 while toggling delete mode, 北京 at the end.

Edge cases: reopening the city list after choosing the default matters, because the click probably finishes or restarts the activity, so the old list and delete view would be stale. The test reacquires both before entering delete mode. If the chosen ID is not in the list, all flags go false. That is no worse than today, and it is not a path the test covers.